When the evaluation detail screen's binding gets a new view model, the previous view model stays connected to it. Changes on the old view model's observable fields and content list keep reaching the binding and can refresh the screen with stale data. They also keep the binding alive longer than needed. Swapping view models should cleanly detach the old one.

Right now setViewModel simply overwrites mViewModel and, if the new view model is non-null, adds mFieldCallback to each observable field (getUserName, getOrderAddress and the rest) and presumably mListCallback to getContentItems. Nothing ever detaches those callbacks from the view model being replaced. So calling setViewModel a second time, or with null, leaves the old fields holding references to the binding's callbacks. Updates on the old object then still trigger rebinding. The fix is to capture the current mViewModel before overwriting it and, when it is non-null, remove the same callbacks from the same eight fields and the content list. That keeps add and remove symmetric, and it is cheaper than rebuilding callback objects per view model.

Edge cases: the first assignment, where the old value is null, must be skipped. Setting the same instance again removes and then re-adds, which is harmless. Passing null detaches everything. The remove list must stay in sync with the add list whenever a field is added. A test should swap view models, change a field on the old one, and check that the binding neither reacts nor shows that value.